The squad-selection fragment for team 1 has avoidable lint and readability warnings. Its API-level check uses a bare literal, and the player name goes through a redundant cast before it becomes the checkbox label. Clean these up so the code reads clearly and no longer trips the warnings, with behaviour unchanged.

For each player, the fragment builds a CheckBox and sets its text colour to colorPrimary. When Build.VERSION.SDK_INT is at least 21, it also applies a button tint, because setButtonTintList needs that API level. The literal 21 works, but Build.VERSION_CODES.LOLLIPOP says the same thing by name. It matches the existing comment about API 21, and it is the form lint expects, so I'll switch to it. The comparison stays >=, so devices on 21 still get the tint and older ones still recolour only the text. The label is set from Team1_list.get(i) with an explicit (String) cast. That cast only makes sense if the list is raw or loosely typed.

Dropping the cast compiles only if Team1_list is declared with an element type that is a CharSequence, such as String. I still need to check its declaration, and if it is raw, give it that type in the same pass. At runtime nothing should change. The label text and the OnCheckedChangeListener wiring stay as they are, so the test here is simply that the fragment builds and shows the same names. The same tidy-up is under way in sibling classes, and player_combinations also gets a real fix so the third tab sets tab3.